Several local variables in the parking content composable carry the wrong declared types. The value returned by `PaddingValuesFactory.rounded(...)` is a shape, but it is stored as `PaddingValues`. `Theme.localValues` is held as a `ThemeKey`. It is then passed to calls that expect a shape, such as `Modifiers3.clip`, `Surfaces.surface` and `Button.render`, or to `composer.consume`. These declarations should match what the values actually are, so that the file type-checks and readers are not misled about what is being passed.

In this lambda, `PaddingValuesFactory.rounded` appears at three call sites, with 16, 12 and 24, and the 12 call runs once per photo inside the loop. The 16 result goes to `Button.render`, the 12 result to `Modifiers3.clip`, and the 24 result to `Surfaces.surface`. Each result is used as a clip or surface shape, and each is stored in a local declared as `PaddingValues`. The factory probably returns a `RoundedShape`, so assigning the result to a `PaddingValues` variable either fails to compile or only works through a cast somewhere. The same kind of mismatch shows up with `themeKey`, which is declared `ThemeKey` but holds `Theme.localValues`. That value is read twice via `composer4.consume`, once for `surface` and once for the border's `primary`, and it is probably a `LocalKey`.

The fix I want is to correct the declared types in place: `RoundedShape` for the three shape locals and `LocalKey` for the theme key. I could inline the calls instead, but keeping the locals keeps the edit small and leaves the existing call shapes alone. I am not renaming `paddingValues`, `modifier6` or `modifier9` in this pass, even though the names no longer fit. The names are unclear, but renaming is a separate concern. The call arguments, the rounding values and the composer flags all stay as they are.

I still need to check what `PaddingValuesFactory.rounded` and `Theme.localValues` are declared to return, and make sure imports for `RoundedShape` and `LocalKey` resolve. If either type is defined elsewhere in the project, those files may need matching updates. Testing is mostly compilation. A render check of the button, the photo thumbnails and the bordered surface should show the same corner radii as before.